The search-type popup class holds its inflated layout in a field named with a typo ("conentView"). Misspelled identifiers like this are scattered through the codebase, and they make the code harder to read and to search. The field should carry a correctly spelled name, and the popup's behaviour must stay exactly the same. This is part of a wider pass to clean up misspelled local and field names.

In SeachTypePopWindow the constructor inflates R.layout.seach_type_pop into the private field conentView and passes it to setContentView. It then uses that field to look up productGohome and gouwuche and to attach the click listener on R.id.jingdong, which calls mItemSelectListener.choose(2). The only issue is the misspelled field name. It is private, so renaming it to contentView reaches no code outside this class. I change every use inside the class in one go: the inflate assignment, the setContentView argument, and the three findViewById calls.

Renaming the field to contentView means it now hides the superclass's contentView-related naming. PopupWindow exposes getContentView()/setContentView(), and any private field of the same name in the superclass is not visible here, so that should not conflict. Still, I should check that no subclass or reflection-based code depends on the old name. I'm leaving the class name's own spelling ("Seach") and the layout name as they are, because renaming them would spread into callers and resources. There is no logic change, so no new test is needed. A compile plus a quick check that the popup still opens and that the jingdong item still triggers choose(2) is enough.